Across the app, calls that show or hide views pass raw integers to setVisibility, such as 0 and 8, not Android's named visibility states. In the product list observer this covers the shimmer placeholder, the recycler, the top and bottom layouts and the root overlay, and the same pattern appears in checkout, deals and order screens. Anyone reading or editing this code has to remember which number means which state, and comments exist only to explain it. The visibility calls should state their intent by name, with no change to what the user sees.

Today the product list observer drives its views with bare integers. In the loading branch it starts the shimmer and sets it to 0, then sets bottomLayout to 8. In the error branch it stops the shimmer and sets it to 8 before calling httpFailedHandler. In the success branch it hides the shimmer, and after adding items it chooses between recyclerMain and bottomLayout. If the product list is non-empty the recycler gets 0 and the bottom layout 8. If it is empty on page 1, those values are reversed. The empty-page-1 path also sets topLayout to 8. The second observer, which updates a single selected product, sets rootView to 8 on its loading, error and success paths.

The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability and how easily they break. A reader has to decode them, and someone editing could easily type 4 (INVISIBLE) when they mean GONE, and nothing would flag it. Elsewhere in the project, comments such as "Visibility 8 is View.GONE and 0 is View.VISIBLE" exist only to make up for the magic numbers. That is a good sign the numbers should go.

I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Each value keeps its meaning, so behaviour does not change. I considered writing small helpers like show() and hide(), or moving the visibility logic into binding expressions in the layouts. Either would be a larger redesign that touches XML and the binding classes. Named constants fix the readability problem without adding new functions or types. The file already refers to View by name when it declares the shimmer container local, so the constants should resolve here without any new import. Other files may need to import android.view.View, and the product filter reset action does.

For edge cases, I need to make sure I don't flip a value. Each 0 has to become VISIBLE and each 8 has to become GONE, never INVISIBLE, because GONE removes the view from layout and INVISIBLE does not. Ternaries elsewhere of the form "condition ? 0 : 8" need both branches mapped, in the same order. The branch structure stays the same, including the case where a later page comes back empty and the current view is left alone. So does the ordering around the products.set call, which can still throw if getViewPosition is out of range. None of that is mine to change here.

The same substitution has to happen in the other places that use literals. That includes the product list reset action, the checkout payment fragment and its click listener, the deal list fragment and the order list observer. Probably other screens too, so I'll search the whole project for setVisibility calls with numeric arguments. The comments in checkout that explain what 0 and 8 mean become redundant once the constants are used, and could be trimmed later.

A test should confirm behaviour is unchanged. Drive the product list observer with loading, error, success with products, and success with an empty page 1. Assert that the shimmer, recyclerMain, bottomLayout and topLayout end up VISIBLE or GONE exactly as before. Also check that rootView is GONE after each result from the selected-product observer. Using the named constants in those assertions pins down the intent.